The precipitation-check worker still reads the chosen location, resolves the automatic-location marker and logs its "显示precipitation通知" event through older helper names. The alert and push workers use different ones. It should use the same location and analytics calls as those workers, so all background notifications pick the same city and report events the same way.

Right now startPrecipitationFetch takes the key from locationSettings.getLocationKey(). If CityModel.isAutomaticLocationKey says it is the automatic marker, it swaps in AppSettings.getAutoLocationKey. The notification path logs through AnalyticsHelper.logEvent. The sibling workers, PeriodicTasksWork and LocationPushWork, are moving to getSettingLocation, getLastLocalKey and logEvent3. DailyWeatherService also describes the automatic key as resolving to the last stored local key. This worker should follow the same path, so that precipitation, alerts and pushes never disagree about which city is "automatic".

I'll switch these three calls to match and not keep the old names as wrappers. Wrappers would leave two ways to resolve the automatic location, and that split is the reason for the mismatch. Everything else stays as it is: the null check before fetching, the event text, and the "last_precipitation_millis" write, which doWork reads for its two-hour check. A test should pin three cases. A manual key passes through unchanged. The automatic marker resolves to the last local key. A null key starts no fetch.